Our Hilt-style preference and base fragments each build their component-aware context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want every fragment to get its wrapper from one shared creation path, so wrapping behaves the same everywhere and can be changed in one place.

Right now `CallsAndTextBaseFragment` builds a new `ViewComponentManager.FragmentContextWrapper` in two places. `ensureComponentContext` wraps `super.getContext()` and caches the result in `componentContext`. `onGetLayoutInflater` wraps the inflater before calling `cloneInContext`, so inflated views resolve injection through this fragment. `BaseInjectedFragment`, `HiltBaseFragment` and `HiltSupportFragment` repeat the same direct construction. The trouble is that no single point controls how a fragment context gets wrapped. I am routing every call through `FragmentComponentManager.createContextWrapper(context, fragment)` rather than adding a local helper in each base class, because that factory already sits next to the component manager that consumes the wrapper.

The factory probably returns a plain `ContextWrapper` type, while `componentContext` is declared as `FragmentContextWrapper`, so the cached field needs a cast. That cast only holds if the factory really returns that class, and I still need to check that. The inflater path passes the result straight to `cloneInContext` and needs no cast. `disableGetContextFix` stays computed exactly as before. A test should confirm that `getContext()` and views inflated from `onGetLayoutInflater` both still carry a context from which the fragment's component can be resolved.